The generated Dagger factory that supplies the video player list screen's PlayerController declares both of its scheduler dependencies as `Lc.j_2`. That name is unclear and says nothing about what the providers hand out. The same odd type appears in several sibling factories across the player, article-show and photo-show packages. I want these factories to use the RxJava `Scheduler` type for the main-thread and background schedulers. Then the signatures read plainly, they match what the modules' provider methods are meant to take, and the binding graph stays consistent. Behaviour and argument order must not change.

Today `VideoPlayerListScreenModule_VideoPlayerControllerFactory` holds a module reference and two `Provider<j_2>` fields, one for the main-thread scheduler and one for the background scheduler. It has two `create` overloads. One takes `javax.inject.Provider` handles and wraps each with `dagger.internal.Providers.asDaggerProvider`. The other takes `dagger.internal.Provider` handles and stores them directly. The static `videoPlayerController` helper passes the two schedulers to `instance.videoPlayerController` and runs the result through `Preconditions.checkNotNullFromProvides`. The only problem is the type: every scheduler position is spelled `j_2`, imported from `Lc`, and that name is unclear to anyone reading or wiring this code.

The fix is to import `io.reactivex.Scheduler` instead and use it everywhere `j_2` appears. That covers both fields, the constructor, both `create` overloads and the static provision helper. I'll also update the Javadoc that explains the main-then-background order, so it names `Scheduler` rather than `j_2`. I'm not adding wrappers, qualifiers or a new abstraction. The factory's shape, the `asDaggerProvider` wrapping and the null check all stay exactly as they are, so only the declared type moves.

One point needs care. Both parameters have the same type before and after, so swapping them would still compile and would quietly run work on the wrong thread. The existing comment already warns about this, and I'll keep the order main first, then background, in the constructor, both `create` methods and the call to `instance.videoPlayerController`. Moving to `Scheduler` does not remove that risk. It only makes the type readable.

This factory can't change alone. `VideoPlayerListScreenModule.videoPlayerController` has to accept `Scheduler` parameters, or the helper won't compile. That signature still needs a look. The same replacement applies to the sibling factories that carry a main-thread `Provider<j_2>`: the video list player controller factory in the same package, `ArticleDetailModule_VideoListPlayerControllerFactory`, `ArticleShowItemViewHolderProvider_Factory` and `PhotoShowPresenter_Factory`. Their comments that mention `j_2` should say `Scheduler` too. Whatever component supplies the scheduler bindings probably also has to expose them as `Scheduler`, so Dagger resolves the same keys. I still need to check that, along with any remaining references to `Lc.j_2` elsewhere.

For verification, the main thing is that the project compiles and the Dagger graph still resolves every scheduler binding under the new type. A focused test should call `videoPlayerController` with two distinct `Scheduler` instances and check that the module receives the first as the main-thread scheduler and the second as the background one. It should also check that a null result still triggers the `checkNotNullFromProvides` failure, and that both `create` overloads produce a factory whose `get` returns the module's controller.